The shared suspend-block class in androidx.lifecycle is called j0_2. That name says nothing about what the class is, which makes call sites like the feed refresh in DispatchLambda hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

Today, in DispatchLambda's case 20, the FeedViewModel is checked. When `refreshing` is not true, the code calls Launcher.launch on viewModelScope with a new j0_2(model, null). Elsewhere, CoroutineTask builds a j0_2 for its copy action. The class itself is a multi-purpose suspend lambda: `create` switches on `d` to rebuild the right variant, and its doc comment describes a resume label. The name j0_2 hides all of that. I'm renaming the class to SuspendBlock, which reflects what it is, and leaving its structure alone. Splitting it into one class per variant would be a far larger and riskier job.

This is purely a rename. The constructor arguments, the launch arguments (null, null, 3) and the `refreshing` guard all stay the same. Besides this file's import and call, I need to update the class declaration, every self-reference inside `create`, and the fully qualified use in CoroutineTask. Other references probably exist in further files, so I'll search the whole project for j0_2. A build that compiles, plus a check that the feed refresh still launches only when not already refreshing, should pin down the behaviour.